The view-holder creation and payload binding paths in JTBindableBaseAdapter carry explicit casts that the generic types already make unnecessary. The compiler and IDE flag them as redundant. This adds noise and hides whether a real type mismatch is present. The adapter's behaviour should stay exactly the same while the warnings go away.

In the view-holder creation path, the result of createBaseViewHolder is cast to JTViewHolder before it is stored in a JTViewHolder variable. In onBindViewHolder with a non-empty payload list, the item from getItem(positions - getHeaderLayoutCount()) is cast to D before it goes to convert. The adapter is parameterised on D, and its holder type is probably JTViewHolder through the base class generics. That means both methods likely already return those types, so the casts do nothing and only raise redundant-cast warnings. I want to drop the casts rather than suppress the warnings, so that a real mismatch shows up as a compile error.

I still need to check that createBaseViewHolder is declared to return the adapter's holder type and that getItem returns D. If either returns a supertype, removing the cast breaks compilation. Runtime behaviour does not change. The null-binder early return and the empty-payload delegation to super stay as they are. A test should check that holders are still created per view type and that a payload-driven bind still reaches convert with the item offset by the header count.